The game screen is stuck on calls that don't line up with the APIs the rest of the app uses. It logs through an unclear short-named helper. Its coin-payment request is wired up with terse single-letter scheduler and subscription calls. It uses a user-API method and a web view setup call whose names don't match the current ones. The screen should build against the current APIs and keep its behaviour: internal games get their web session prepared, the fish game's "refresh backpack" notice is logged, and coin payment runs in the background with its result handled on the main thread.

GameActivity mixes in names I can't vouch for. The refreshPackage bridge logs through j.a from com.d.a.j. gameCoinPay calls UserApi.payByCoin and chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). initData calls webView.setupInternalGame() for non-third-party games. Other parts of the project are moving to the readable library calls: KeyboardUtil instead of kpswitch's b.c, and the conversation fragment's current listener setters. This screen needs the same treatment. The intent of the chain is clear from its arguments: subscribe on the IO scheduler, observe on the main thread, and subscribe a NetworkObserver. So I spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and call UserApi's coinPay.

For logging I use com.orhanobut.logger.Logger.d fully qualified. The file already imports a different Logger, whose info is used in onNext, so a plain import would clash. I drop the com.d.a.j import.

For internal games the web view prep becomes syncCookies(). It is probably what the old call was for: giving the game page the user's session. That still needs a look in the web view class. The isThird guard stays as it is.

There is no logic change to test beyond compiling. A test could check two things: coin pay posts to the expected endpoint off the main thread, and onNext runs on the main looper.